Several tools turn bytes into hex text, and each one does it in its own way. EncryptClickListener7 in the hexadecimal tool calls Apache Commons Codec directly. Hex output should come from one shared formatter, so every tool produces the same lowercase two-digits-per-byte text and the codec dependency stays in a single place.

Right now EncryptClickListener7 takes the input text as UTF-8 bytes. It passes them to Hex.encodeHex from org.apache.commons.codec, wraps the char array in a String, and writes that into the result field. The digest path in OptionSelectListener builds the same kind of string by hand with String.format("%02x"). That leaves two code paths for one job, and the Commons import is spread through tool classes. core.ByteFormatter already exists, with a format(byte[]) method that returns char[]. I'm routing both callers through it and making it wrap Hex.encodeHex internally, so this listener no longer needs its own codec import.

Because format returns char[], the new String(...) wrapping stays exactly as it is. The one behavioral point is that the output must stay lowercase with exactly two digits per byte, matching the old hand-rolled table. A test should cover empty input, multi-byte UTF-8 characters, and bytes at 0x00, 0x0f and 0xff, including negative signed bytes.